In ScheduledTransactionsPresenter, the two lambdas that build the transaction-type filter's option items and dropdown item name their element parameter just `t`, which makes the code harder to read. The parameter should get a descriptive name, with no change in behaviour.

The `transactionFilter` is a `PickablePickerModel` built from `pickerWidget` and `typeChanges`, plus two lambdas. The first turns each picker element into an `OptionItem` and the second into a `DropdownItem`. Both take an element and its index. Each casts the element to `ScheduledTransactionsRequest.Type` to call `displayName()`, and the index feeds `typeTag.indexed(index)` for the tag. The element parameter is called `t` in both, which tells a reader nothing when several casts and tags sit close together. Renaming it to `type` matches what the value is.

This is a pure rename inside each lambda's own scope, so behaviour does not change. The casts, tags, labels and the null arguments all stay as they are. I still need to check that no outer variable named `type` is shadowed in ways the compiler would warn about. Tests need no new assertions: the existing presenter tests for option and dropdown items should pass unchanged.